The Infinity Sword item class produces compiler warnings and carries dead code. In getToolClasses it builds a raw HashMap. Its hit handler computes x, y, z and world from the attacked entity and never uses them, since the procedure receives an empty map. Clean this up without changing how the sword behaves in game.

In getToolClasses the sword declares `ret` as a raw HashMap and fills it from a typed constructor. That gives an unchecked warning on the put, and keySet() comes back raw where a Set<String> is promised. Typing the declaration as HashMap<String, Integer> with a diamond fixes both. The result is the same key set holding just "sword". In func_77644_a, the override calls super, then reads the entity's position fields into ints and its world field into a World, and none of them are used. The dependencies map handed to MCreatorInfinitySwordMobIsHitWithTool.executeProcedure stays empty. I am only dropping the unused locals, not starting to pass entity or coordinates, because that would change what the procedure sees.

Once the World local is gone, the World import has nothing left to serve in the lines I can see, so it goes too. I should still confirm nothing else in the file needs it. The crown and Quantumar armor classes repeat the same unused x/y/z pattern in onArmorTick, so I am tidying them alongside. There is no new behavior to test. What a check should pin down is that getToolClasses still returns exactly {"sword"} and that the hit handler still returns true after super runs.